The server query does not handle two network conditions correctly. A reply that arrives in more than one TCP segment must still be read as one whole message. When the approval's EOT never arrives and the server refuses the reversal three times, the call must fail with res_cd XX24 instead of appearing to succeed.

The existing tests only cover tidy exchanges. Each reply arrives in one piece, and an EOT-less approval leads to a reversal the server accepts. The existing reversal test checks the 0420 type at offset 48 and the '1' at offset 56. The read path probably takes whatever one socket read returns, so a reply in two segments would be cut short. I also suspect that when the reversal is NAK'd, the code retries and then returns as though nothing went wrong, which leaves an approved charge unreversed with no error reported. The fix should read until the whole framed message is in, and treat three refused reversals as a hard failure with its own code, XX24. It should not keep retrying or keep the original approval.

To test this, the fake server needs three new behaviours: split its reply, withhold EOT, and NAK follow-up messages. The D04000 query with encrypted input, run against split replies, must still decode. An approved A01000 with no EOT and refused reversals must return false with res_cd XX24. The CAT-side read probably needs the same whole-message handling.